The 3D modes scenario sends keys unreliably. It picks whatever component sits at a fixed point in the port, then sleeps for a fixed time and hopes focus has arrived. The 2D scenario already does this properly. Both should press keys the same dependable way, without duplicated code. Failures in the 3D run should also show up in its printed output.

Modes2DScenario.key looks through the port for the first showing, focusable JComponent and requests focus for it. It then waits until the KeyboardFocusManager reports that component as the focus owner. Only then does it dispatch KEY_PRESSED and KEY_RELEASED on the EDT and sleep 400 ms. Modes3DScenario has its own key helper. It uses getDeepestComponentAt(port, 5, 5), which may not be focusable at all. It sleeps 300 ms and then sends the events to whatever currently owns focus, which can be null or some other component. So PAGE_DOWN paging in tools() can silently miss the port.

I'll move the 2D logic into ViewerDriver as a public static key(Component port, code, modifiers), since both scenarios already rely on ViewerDriver. The 2D helper becomes a one-line delegation. The 3D helper is deleted and its call passes modifier 0. The wait-for-focus loop should keep the same behaviour. If nothing focusable is ever showing, waitFor decides what happens, so that needs a look. The 3D catch block currently only prints the stack to System.out. It should also print a whitespace-free "error" line so the trace reaches the parsed output. A test should check that paging reports moved=true and a nonzero step.